In the year/month wheel picker popup, confirming without scrolling either wheel hands back null for the year and month, even though the first entries are visibly shown. Confirming the displayed defaults should return exactly what the wheels show.

Right now the popup calls setCurrentItem(0) on wvYears and wvMonth before attaching their OnItemSelectedListener. So the initial positioning never reaches the listener, and selectedYear and selectedMonth stay null until the user actually scrolls. The field comment even says so. Whatever reads these fields on confirm probably gets nulls. The simplest fix is to seed each field right after setCurrentItem(0) with the entry it now shows. I could instead attach the listener before setCurrentItem and hope the wheel fires for the initial index, but I can't be sure setCurrentItem triggers the callback at all. Seeding explicitly doesn't depend on that.

The years list is built from minYear and maxYear, so it could be empty if the range is odd. In that case I keep selectedYear null rather than calling get(0) on an empty list. I treat months as always non-empty, though that is worth a glance where it is built. I'll also update the field comment. A test should open the popup, confirm immediately, and expect the first year and month, not nulls.